MyApplication's null checks go through an opaque helper, `h.m.b.d_2`, whose methods `c` and `b` say nothing about what they check. They should use the standard Kotlin runtime intrinsics instead, matching the other app classes. This keeps the startup code readable and the behaviour unchanged.

Right now MyApplication imports `h.m.b.d_2`. It calls `d_2.c(registry, "registry")` in `a` and `d_2.b(aas, "BocAasPayManager.getInstence(this)")` after fetching the manager in `onCreate`. From the messages these look like a parameter null check and an expression-value null check, but the names don't say so. PayManagerHolder and MainActivity are switching to `kotlin.jvm.internal.Intrinsics` at the same time, so keeping the unclear helper here would leave the startup path inconsistent. I'll use `Intrinsics.checkParameterIsNotNull` for the registry and `Intrinsics.checkExpressionValueIsNotNull` for the manager, and keep the message strings as they are.

The order has to stay as it is. The check on `aas` runs before `PayManagerHolder.setPayManager(aas)`, and that call must come before anything that reads the manager back through the holder, which throws if it is unset. A test should confirm that after start-up `PayManagerHolder.getPayManager()` returns the same object as `BocAasPayManager.instance`.